On the search results screen, long-pressing a row and choosing delete removes the wrong item. It removes the item the screen was opened for, not the row that was pressed, and it asks for no confirmation. This makes it easy to lose data without noticing. The edit option on a row also sends the editor too little: it passes the row's category but not its subcategory. Delete should remove the pressed row's own item, and edit should carry the row's subcategory. The screen's code is hard to follow, so it should also be made readable.

This activity is built from classes and methods whose names tell me nothing: `c.c(context)`, `s.a(...)`, `commonDAO.b()`, `itemVO.c()`, `itemVO.e()`, an adapter called `kd`. It is unclear what each one does, and I have to trace every call to learn what a row actually holds. The click handler toggles list membership by checking whether `itemVO.e()` equals "N" in any case. The context menu then builds an edit intent from the row's accessors, or deletes an item.

The delete bug is plain in the `deleteItemMenuId` branch. It calls `itemDAO.b(itemId, categoryId)` with the activity fields read from the intent extras, and the comment admits it. Whichever other row is pressed, the item the search started from is deleted, and the pressed row survives the refresh. The edit branch already uses the row's own id, name, category and in-list flag, but it never puts a subcategory into the bundle.

I could patch delete in place by passing `itemVO.c()` and `itemVO.a()`. With accessors this opaque, though, choosing the right two is guesswork. The same guessing is what put the wrong ids in the call to begin with. So I am moving the activity onto the named types and methods: `CommonDao`, `ItemDao`, `ShoppingListDAO` from `DatabaseManager`, `ItemVO`, `GroceryItem`, `Utility.getStaticIntField`, `getSearchResultItems`, `restoreOrInsertListItem` and `markItemDeleted`. Once that is done, the fix reads as `deleteItem(itemVO.getId(), itemVO.getCategoryId())`, and edit can add `subCategoryId` from `getMerchantId()`. In `getSearchResultItems`, the merchant id field carries `sub_category_id`. The default list is now saved through `setDefaultListId(long)` instead of a string.

Some details need care. Argument order in the list DAO calls is item, subcategory, category, list. The callers in `SearchItemClickListener` and `ShoppingListDialogListener` move to the same methods with that same order, so all three paths agree. `getSearchResultItems` reports the in-list flag as 'Y' or null, never "N". That means the null case in the click handler's `getNotes().equalsIgnoreCase("N")` still needs a look before I rely on it. The adapter's "Y" check needs the same look. The query also returns null on any exception, and `createGroupList` would then fail on `itemList.size()`.

Other pieces have to change too. The row adapter becomes `SearchResultListAdapter`. It reads each child's `ItemVO` and sets the icon and background the same way `onChildClick` does, so a refresh after a toggle matches what the click showed. `ItemDao` needs `getSearchResultItems`, and it should put the searched item first. `SearchItemClickListener` had its id string parsed in the wrong order, item then subcategory then category. It should parse item, category, subcategory, matching its corrected comment. It also stops closing the adapter's cursor, and it fixes the inverted background colour after a toggle. `EditItemActivity` probably needs to read the new `subCategoryId` extra, which I will check.

A test should open the results for one item, long-press a different row and delete it. It should then confirm that this row's item is gone and the searched item remains. A second test should check that the edit intent carries the pressed row's category and subcategory ids, not the activity's. A third should toggle a row into the list and back out and confirm the list table ends where it started. The last should switch the default list radio button and confirm the stored default id matches the chosen list.